In the customer detail screen, the code that builds the "to store" rows and the stay-duration rows uses vague local names. The title string for each visit-count row is called `s1` in both places, and the sum used as the percentage denominator for the stay rows is called `size`. `size` reads like a list length, not a total of counts, so the percentage math is easy to misread. Rename these locals so their purpose is plain. Displayed text, row counts and percentages must stay exactly the same.

There are two places that build rows for the "to store" section. One is the click handler that adds rows from index 5 onward. The other is the initial loop, which breaks when `i == 5`. Both format a title through `getString(R.string.custom_detail_count_tostore, ...)` using the x value. Both store that title in a local called `s1` and pass it to `setTitleText`. The name says nothing, and the neighbouring locals are already descriptive (`data` and `dataText`). Calling it `titleText` matches the setter it feeds and makes the two blocks read alike.

The stay section is the more misleading one. An `int size` accumulates every element of `y1_stay`, and it is then the divisor in `y1_stay.get(i) * 100 / size`. It is also checked against zero to choose the "0(0%)" text. Because it sits next to `x_stay.size()` and the check `y1_stay.size() == x_stay.size()`, a reader can easily take `size` for a list length and think the percentage is computed per element. I'm renaming it to `stayTotal`. That says it is the sum of the stay counts, which is what the surrounding comment already describes as the denominator.

This is only a rename of method-local variables, so nothing outside these blocks needs to change. Still, every use has to move together. The use inside the click handler is its own scope, separate from the loop's `s1`, and both get renamed. In the stay block, the accumulation, the zero check and the division all switch to `stayTotal`, and no stray `size` can be left behind. I'll keep the existing behaviour as it is, including the quirks the comments point out. Integer division still truncates, so shares may not sum to 100. Unboxing `y1_stay` elements still assumes none are null. The 5-row split between the loop and the click handler stays the same. Changing any of these is not part of this task.

A test would compare rendered rows before and after. For the to-store section, it should check that the first five titles and data come from indices 0–4 and that expanding adds the rest starting at index 5. For the stay section, counts of 1 and 2 should still show "1(33%)" and "2(66%)". An all-zero list should show "0(0%)" for every row.